The passenger cancel sheet's content class no longer lines up with the helpers and state it depends on. It passes old parameter names to the shared cancel-sheet composable, calls demo and order-loading helpers by outdated names, and sets the passenger order id through a setter call that other screens no longer use. The sheet should build and behave as before: demo cancels close it, and live cancels move the passenger to the next active order or none.

Today the Content block hands CancelSheetParity the arguments cancelFromActive, busy, cancelError, onDismiss and onConfirm. The demo branch launches demoCancelOrder. The live branch loads the remaining orders through loadRemainingOrders and ends with session.setPassengerOrderId(nextId). Neighbouring code now goes through hideCancelSheet, which hides the sheet, clears showCancel and nulls the order id, and through plain assignment to session.passengerOrderId, as in loadPassengerOrder. So this class is the one still speaking the older vocabulary.

I want to fix this at the call site rather than add shims that keep the old names alive. Aliases would leave two spellings of one API in a small set of passenger files. I map the composable's parameters one to one: canWriteReason takes the alsoShowDetails flag, isCancelling takes busy.value, error takes cancelError.value, onClose clears showCancel, and onCancel runs the existing confirm logic. The remaining-orders loader becomes fetchRemainingOrders, which I still need to check against its declaration. The comment that mentions cancelFromActive also needs to use the new name.

The behaviour must not drift. The details flag stays false only for the "search" and "waiting" phases. The demo branch still returns before the busy guard and the live request. A failed remaining-orders fetch still gives null, so a successful cancel is not reported as an error. With orders A and B, cancelling A still makes B the next id, and with only A it is null. A test should cover the demo path, where the sheet hides and the order id becomes null, and the live path, where passengerOrderId ends up as the next order's id or null.